When importing a payroll TXT, a line whose due date is more than 40 days ahead triggers the prompt "Deseja omitir este lançamento?". Today the answers work backwards: answering no stops the import and drops every later line. Answering yes should leave out just that line, answering no should keep it, and the import should always continue.

In `converter`, when `Funcao.diferencaEntreDatas(new Date(), dt_venc) > 40`, the code asks the user whether to omit the entry. If `Util.confirmado` returns false it does `break`, which ends the loop and returns only what was gathered so far. If it returns true, the line goes through. That is the reverse of what the question asks, and a single "no" silently loses the rest of the file. I'll switch to omitting on confirmation with `continue`. That skips only the current line, the same way zero-value lines are dropped. A "no" falls through and keeps the line. The method's doc comment and the inline comment need to say this too.

The test should cover both answers in one run, with lines after the prompts. I'll feed a ficha line, two distant-date lines and one normal line, and queue the two dialog answers. The first should keep its line and the second should omit its line, so the result is exactly two records: 1000.0 and then 500.5. That shows one omission does not cut off later lines. I still need to check which `Dialogos.responder` code `Util.confirmado` reads as yes. I expect 0, but I'll confirm before relying on that order.